The app's shared configuration accessors are named after things they do not hold. The server base URL is read through a "pending token" getter, the fixed server URL through a "user name" getter, the device id through a "school code" getter, the client id through an "app key" getter, and the access token is stored through a "push token" setter. Every login screen and the main activity inherit these misleading names, which makes the OAuth and registration code hard to read and easy to get wrong. Each accessor should be named for what it actually stores, with behaviour unchanged.

Right now the login activity reads the server base URL through getPendingToken. It uses it to build the forgot-password link, the app_loginop.jsp and app_agency.jsp URLs, the session.jsp request and the cookie domain. The fixed server URL comes from getUserName, and the OAuth client id from getAppKey. The device identifier comes from getSchoolCode, which goes out as device_id, deviceid, and even as the password in the parent login path. When switching servers, switchServer writes targetURLBase through setPendingToken, and the Alle URL through setDeviceToken. After a successful login, the access and preauth tokens are stored with setPushToken and setAccountName. The registration request sends the device model and OS version under typeno and osver via getDeviceOs and getAuthToken. The announcement request reads appid and version_name from getAppVersion and getSchoolName. None of the values are wrong, but nearly every name is.

The confusion is built into the accessors, so fixing one activity is not enough. The same misnamed calls show up in the ChangHua and HuaLien login activities and in MainActivity, and probably in further callers. I want each accessor renamed to match its contents: getTargetUrlBase, getFixedTargetUrlBase, setAlleUrlBase, getClientId, getDeviceId, getDeviceModel, getOsVersion, getAppId, getVersionName, setAccessToken and setPreauthToken. Every call site then moves to the new name. This is a pure rename, so each request body and URL should carry the same values as before.

I could add correctly named aliases and leave the old methods deprecated. That would keep the wrong names alive indefinitely, and callers would keep picking whichever they see first. Removing the old names means the compiler flags every stale caller, which is what I want for a rename touching this many places. The persisted storage keys behind these accessors probably should stay as they are, so values saved by older installs still load after an upgrade. That needs a look before I rename anything below the method level.

One trap needs care. The existing setDeviceId does not store a device id. The password-login path uses it to store the typed phone number or account. So I rename it to setLoginAccount first, and only then let the former school-code accessor take the getDeviceId name. If the order slips, or some caller of the old getDeviceId still expects the login account, it will still compile but quietly receive the hardware id. I have to search the whole project for existing getDeviceId uses before the name is reused.

A few comments still describe the old meanings. One says the account value is stored as the device id. The authorize-URL comment lists user name, app key and school code. The HuaLien code refers to a pending token holding the base URL. They are worth revisiting so the prose matches the new names, but they don't affect behaviour. The authorize URL format argument order stays positional, so the order of the renamed arguments must be kept exactly.

A test should pin down that the outgoing payloads are unchanged for fixed inputs. The token-by-timeout parameters should carry ip, fixedip, client_id and device_id. The agency registration should carry deviceid, typeno and osver. The announcement should carry appid and version_name. Login URLs should start with the target base. The test should also check that setLoginAccount and getDeviceId stay independent: entering an account must not change the device id sent to the server.